StatusHolder and its test depend on an oddly named class, xg1, from an ads-internal package. It serves as the "source that isn't a StatusValue" case. That dependency is unclear and unrelated to the status code. Replace it with a status-package type so the holder and test read clearly.

Today StatusHolder has a constructor taking an xg1 that only stores it as source. The copy constructor casts the other holder's source to StatusValue. So a holder built from an xg1 makes the copy throw ClassCastException, and LibraryPiecesTest pins that down with new StatusHolder(new StatusHolder(new xg1())). The behaviour is fine, but xg1 is an unclear name from com.google.android.gms.internal.ads. Nothing about it relates to status handling. I'll introduce StatusSource in the status package and use it for that constructor's parameter, the import, and the class doc and cast comment that mention xg1.

StatusSource must not be a StatusValue, or the cast would succeed and the test would stop throwing. It also needs a no-argument constructor for the test to call. The test should keep asserting ClassCastException when a StatusSource-built holder is copied. It should also keep the existing checks that copying a StatusValue-backed holder keeps the same source, with count 4, flag true and level 1. Other callers of the xg1 constructor probably exist elsewhere and still need a look.